The widget workers are hard to read and easy to misuse because of their names. In the 4x2 widget's update task, the constructor parameter called cityName actually holds the coordinates, and cityFullName holds the place name. A doc comment has to explain the swap. Helper and variable names are also numbered or cryptic. The names should say what the values are, so callers cannot mix up the arguments. Behaviour must stay the same.

Right now the WidgetUpdateTask constructor takes cityFullName and then cityName. It stores cityName into this.coordinates and cityFullName into this.cityName. So callers pass the place name first and the "lat,lon" string second, and the parameter names say the opposite. I could reorder the parameters to fix it, but both are plain Strings. Any call site I missed would still compile and silently swap the values. Keeping the positional order and renaming the parameters to cityName and coordinates means every existing caller stays correct. The doc comment then only needs to state the order plainly. I still want to check the call sites to confirm they really pass the name first.

The channel helper createNotificationChannel4 gets a name that describes it, createForegroundChannel. Its only caller changes with it, and it keeps building the notification with "fground_notifybar_id". The sibling workers get the same helper name and similar cleanups: Q and WDC become query and weatherDataClient, and NextHourRain's two duplicate variables collapse into one query. None of this should change behaviour. A useful test constructs WidgetUpdateTask with a name and a "lat,lon" string and checks that each field receives the intended value.